Rendered content loses its last item and last character. When there are more than 60 elements, only 59 appear. A text item longer than 160 characters is cut to 159. Plain text elements also still show escaped symbols instead of the real characters. Limits should be exactly 60 and 160, and plain text should read correctly.

Today, in the plain-text branch of the parser (the "not a special format" case), the element's `text` is set to the raw `content`. Any escaped symbols therefore reach the user in escaped form. I'll pass that string through `ContentUtils.unescapeSymbols` before storing it, so plain text shows the real characters. It still needs a check that no later step unescapes the same text again, since doing it twice could corrupt literal sequences.

The two limits are off by one. `subList(0, maxElements - 1)` and `substring(0, maxTextItemLength - 1)` treat the end index as if it were inclusive. Because it is exclusive, they keep 59 elements and 159 characters. Using `maxElements` and `maxTextItemLength` directly as the end index gives exactly 60 and 160, and the comments need updating to match. The guards stay `>`, so inputs at or under the limit pass through untouched. Tests should check that 61 elements become 60, that exactly 60 stay 60, that a 161-character text becomes 160, that a 160-character text stays whole, and that an escaped symbol in plain content comes out unescaped.